Walking routes are currently drawn as a green line through every step's waypoints. What is wanted instead is for only the route's start point and end point to appear on the map, each as a marker. This should match how driving routes are to be shown, so both route types look alike.

Right now WalkingRouteOverlay.setData collects the waypoints of every WalkingStep into points. addToMap then hands them to DrivingRouteOverlay.addLine with a green colour, and addLine draws a polyline only when there are at least two points. The driving overlay is also switching to start and end markers. Its shared helper addLine is becoming addMarkers, which adds one MarkerOptions per point. So the walking overlay has to follow: it fills points with line.getStarting().getLocation() and line.getTerminal().getLocation() and calls addMarkers.

I am reusing the static helper rather than building markers here, so both overlays stay in step. The Color import goes away because it is no longer used. The class comment needs updating to say that start and end are drawn as markers.

One edge case needs a look: if getStarting() or getTerminal() returns null, setData would now throw, where the old loop never touched them. A test should check that exactly two markers are added, at the start and terminal locations.